The test stub server always starts on a hardcoded port, 8089, while the app reaches the server through its configured base URL. If either one changes, the server-backed tests quietly hit the wrong port. The stub server should listen wherever the client actually points, so the two cannot drift apart.

Right now `startServer` in the `ServerTest` companion builds a `StubServer` with the literal 8089. The client under Robolectric talks to whatever `Constants.BASE_URL` says. Nothing ties the two together. That works only while someone remembers to keep the numbers in sync by hand. I want the port read from the same constant the client uses. Parsing it with `java.net.URI` and taking `.port` keeps it to one line, and I trust it more than slicing the string by hand.

One edge case: `URI.port` returns -1 when the URL carries no explicit port. So `BASE_URL` has to keep a port in it, and if it ever loses one, the stub would fail to start on -1. Other files are changing too, probably `Constants` itself. I still need to check that `BASE_URL` there includes a port and points at a host the tests can reach. A quick sanity test could check that the parsed port is positive. Beyond that, the existing server tests passing against the derived port is what matters.